The edit-profile screen still calls the image loading and user-session helpers by their old names and signatures, while the rest of the app has moved to the renamed API. As it stands the screen no longer lines up with those shared helpers, so it probably does not build. The screen should use the current helper API throughout: showing the avatar, saving a changed nickname, uploading a new head image, requesting the profile, and releasing the upload receiver on destroy. Its behaviour should stay exactly as it is.

Right now, when the prefs hold a user image, EditProfileActivity shows it through ImageLoader.display with ImageOptions.defaultOptions. After a nickname edit it calls UserSession.updateProfile. It uploads a readable file longer than 1 byte through UserSession.uploadHeadImage. During setup it starts UserSession.loadProfile with the application context and then calls refreshProfile. In onDestroy it calls unregisterReceiverSafely. Other screens such as MySysaToActivity and the account adapters already use ImageLoader.load with ImageOptions.forAvatar, so this activity is out of step with the shared API.

I am only moving each call site to its new name: load with forAvatar for the avatar, updateUserInfo with the same nickname, gender, 1 and image arguments, uploadImage with the same file, and unregisterSafely for uploadReceiver. I will not add shims that keep the old names alive, because that would leave two spellings of the same helpers. The profile request is the one call where the context argument also changes: getProfile takes the activity instead of getApplicationContext(). Probably the new signature expects that, but I still need to check whether it keeps the context beyond the activity's life.

The surrounding logic stays the same. An empty user image still falls back to head_bg_default. The upload is still skipped unless the file is readable and longer than 1 byte. refreshProfile still fills the rows from prefs right after the request starts, and the theme is still applied at the end. The main test is that the screen compiles against the renamed helpers. Beyond that, a test should pin down that the avatar loads with the avatar options, that a nickname result reaches updateUserInfo, that a valid picked file reaches uploadImage, and that onDestroy still unregisters the receiver.